When CallOrchestrationNotification is called with no inputs and a blank or null type, it does not report the missing input. A blank type runs as an orchestration with an empty request. A null type fails with a NullPointerException that comes back as a generic error. Both should fail with "Input JSON is empty. Request must contain a JSON string." That is the error an explicit ORCH call with no inputs already gets.

The function builds jsonRequest from the inputs before the type is defaulted. It only rejects an empty request when szType_WOTYP equalsIgnoreCase "ORCH". A blank type fails that comparison, so the check passes, and the call later runs as ORCH with nothing in it. A null type makes equalsIgnoreCase throw a NullPointerException, and the generic catch turns that into an unrelated error result. The root cause is that the type is compared before it takes the ORCH default that applies further down. I considered moving the defaulting above the check, but that reorders more of the flow. Instead I make the condition treat a blank or null type as ORCH with Statics.isNullOrBlank, short-circuited before equalsIgnoreCase. That removes the NPE too.

For the test, the scenario gets a call to GreetCustomer with an empty type and no inputs. It asserts the error flag is 1 and the output carries the "Input JSON is empty" message. The existing ORCH, NTF and unknown-name cases must keep their results.